Riding route planning on the Gaode map screen has three problems. When route calculation fails, for example because the destination is too far, the loading indicator keeps spinning and the user gets no explanation. When calculation succeeds but yields no path, the spinner also stays up. Each new route request attaches another navigation listener to the shared navigation instance, and none of them is ever detached when the screen closes. So callbacks pile up, fire more than once, and keep the activity alive after it is gone.

The wanted result: the loading state always ends, a failure tells the user what happened, and the screen stops receiving navigation callbacks once it is destroyed.

Right now the ride route method calls `calculateRideRoute` and then, every time, adds a fresh `MyDTAMapNaviListener(this)` to `AMapNavi.getInstance(this)`. `AMapNavi` is probably a process-wide singleton, so each request stacks another listener holding the activity. `onDestroy` tears down the map view and location client but never detaches anything. The listener's `onCalculateRouteFailure` only calls super, so `routeLoading` stays visible on failure. In the success callback, the null-path check sits inside the error-code-0 branch and returns without hiding `routeLoading`.

I'll keep one listener in a field. I create and register it only when the field is null, and assign the field after the add succeeds, so an exception from the add doesn't leave a listener that was never registered. I considered removing and re-adding the listener on every request, but registering once is simpler and matches how the singleton delivers events. In `onDestroy` I remove it inside a try/catch, because `getInstance` or the remove can throw and must not break teardown. Then I null the field.

On failure I hide `routeLoading` and show a long toast. It says the distance is too far, navigation works better within the province, and the user can long-press the map or search for a destination. I move the null-path check ahead of the error-code check and hide the loading view before returning, so an empty path can't leave the spinner up whatever the error code. Whether other code paths also show the spinner and need the same handling still needs a look.

A test should check three things. Repeated route requests register exactly one listener. Destroying the activity unregisters it. Both the failure callback and a null-path success leave `routeLoading` gone.